The AI screen rules test checks the conversation language pair but not whether simultaneous interpretation turns away languages its service does not offer, such as Turkish. Please cover that: with an unsupported input language stored, pressing record on the simultaneous interpretation screen should show the "language not supported" tip rather than start a session. This keeps the refusal from silently regressing.

The rules test currently has a method named for conversation translation needing two languages with Tibetan only alongside Chinese. It stores the pair through SpUtil under "ct_lang_in", builds ConvTranslationActivity, taps iv_talk_b and compares the latest toast to ysai_language_only_chinese_tip. Nothing checks the simultaneous interpretation screen. That screen's input language probably lives under "si_lang_in", and its refusal probably shows as a dialog, not a toast. I'll extend this same method rather than add a new one, because it already runs AiTestSupport.initAi. That widens its scope, so I'll rename it to languagePairsAreChecked. The class doc also needs to say the pair must be languages the service has.

For the new case I'll store "tr" as si_lang_in, build SimulInterpActivity and tap iv_record_start. Then I'll look up the DialogFragment tagged "SimulInterpActivity" in the support fragment manager and read android.R.id.message from its dialog. I still need to confirm that the activity really uses that tag and a standard message view. The assertion should pin the exact text of ysai_currently_language_not_supported, so that a wrong message also fails. If the fragment is missing, the lookup returns null and tip.getDialog() throws, so the test fails anyway and the null case needs no extra handling. The imports for DialogFragment and TextView need checking too.